The live-data change handling in ChannelListBinding uses unclear names. The misspelled "veriableId", a generic "index", and a handler called onFlagChanged say nothing about which registration or field they handle. Rename them so the code says what it handles, and keep behaviour unchanged.

Today onFieldChange takes veriableId and index. It dispatches on the first: id 0 goes to onFlagChanged, and id 1 sets dirty bit 2L when the second argument is 0. The doc comment already says id 0 is the scanning registration and id 1 is the groups registration. The parameter names hide that the first value is a local listener id and the second is a field id. onFlagChanged also reads as if it handled some generic flag, when it only marks dirty bit 1L for the scanning value.

I'll rename the parameters to localFieldId and fieldId and call the handler onChangeViewModelScanning, with its argument also named fieldId. Only names change. The dirty-flag values, the synchronized blocks and the return paths stay as they are. onChangeViewModelScanning is public, so I still need to check for callers elsewhere that use the old name. A quick test should confirm that a change on listener 0 or 1 with field 0 still sets bit 1L or 2L and returns the same result as before.